When the lookup call returns a successful response with an empty body, the app crashes instead of treating it as a failed lookup. An empty lookup response should go through the normal failure path, so the sign-in still gets published from stored prefs and the app stays up.

In AuthRepository's lookup callback, onResponse starts with Objects.requireNonNull(response.body()). When the server answers with no body, that throws a NullPointerException inside the Retrofit callback, and the app probably crashes. The comment just above says both callbacks end by republishing from prefs so a sign-in shows even if the lookup fails. A null body skips that entirely, because the throw happens before any of the prefs edits or the republish.

I will check for a null body myself. If it is null, I pass the call to onFailure with an IllegalStateException saying "Empty lookup response" and return. That reuses the failure handling that already exists instead of copying it, and onFailure then republishes from prefs. Returning right away matters: it keeps us from clearing USER_ID_KEY and PROVIDER_ID_KEY using a response we cannot use. With the requireNonNull call gone, nothing else uses the java.util.Objects import, so it goes too. A test should feed a successful response with a null body and check three things: no crash, the failure path runs, and the prefs keys are left as they were.